The import screen's reload helper no longer fits the screen it serves. The screen now keeps the lines read from the picked file and which source was picked. Loading and error display are handled elsewhere. The helper still takes an error list and a loading flag and calls the old preview loader. Reloading should rebuild the preview from the picked CSV file using the screen's current state, with no column mapping chosen yet. Sending an import should also keep working against the session's current HTTP client.

Today reloadImportPreview takes an error list and a loading flag and passes them, along with the session, account id, preview state and message state, to ImportScreens.loadImportPreview. The import screen has moved on. It holds the file's lines as a snapshot list of ImportLine and the picked source as a nullable pair of strings. The column-choice confirm action already wraps its fetch in ImportScreens.launchPreviewLoad, which owns the loading flag and the error message. So this helper should stop carrying loading and errors. It should take fileLines and source and call ImportScreens.fetchCsvPreview, which also takes a mapping argument.

I pass null for that mapping. A plain reload happens before the user has confirmed any columns. The confirm path is the one that supplies a real ImportMapping. I keep the helper as a pure forwarder with no mapping logic of its own. I also keep its parameter order matching the fetch so the two stay easy to compare. There is a bank-feed path through fetchFeedPreview, but a reload here means the picked file, so the CSV fetch is the right target.

In importTransactions, the session's client is now exposed as session.api, so the post and the message call go through that. I switch the line and mapping encoders to ImportLine.Companion.serializer() and ImportMapping.Companion.serializer(), cast to KSerializer, so the element types line up with what encodeToJsonElement and ListSerializer expect. A test should check three things. Reload forwards every argument unchanged with a null mapping. The import body carries the encoded lines, seen, and a layout object with signature and mapping only when preview.layout is non-null. The request goes to /accounts/$accountId/import.